The factories in this module implement an interface and wrap their results in a helper with unclear names, so they do not read or behave like ordinary Dagger factories. They should use the standard Dagger factory, provider and non-null contracts, so they fit the rest of the dependency graph and are easier to maintain.

Right now ServerLocatorRepositoryFactory implements ej.c_2<ServerLocatorRepository>. Its static provideServerLocatorRepository passes CoreModule.Companion.createServerLocatorRepository(...) through ej.f_2.e. Sibling factories such as SendCommandServiceFactory and MqttReaderFactory hold their dependencies as lk.a_2<T>. What these types mean is unclear. From where it sits, ej.f_2.e is probably a non-null guard on the value a provides method returns. I will use dagger.internal.Factory as the interface, Preconditions.checkNotNullFromProvides as the guard, and javax.inject.Provider for the held providers. I could keep the unclear types and bridge them with adapters, but that only adds a layer nobody can read.

The get() bodies stay as they are. The inline construction chains and the comments about new FeatureToggleManager and BaseUrlManager instances on every call are untouched. Every factory that uses these types must switch in the same pass. Any caller that passes lk.a_2 instances into a create(...) method still needs a look. A test should check that the provide method returns the created object unchanged, and that it fails, probably with a NullPointerException, when the CoreModule method returns null.